When the outsourcing action reports quantities, the total amount is computed by summing qualified and unqualified counts through floating point. This can introduce rounding noise into the submitted amount, e.g. 0.1 plus 0.2. The total should be the exact decimal sum, with null counted as zero.

Right now the method starts a Double at 0.0, adds qualified and unqualified via toDouble() when each is non-null, and then converts the result back with toBigDecimal() for the amount in ProcessUpdateParams. Both inputs are already BigDecimal, so the detour through Double is pointless. It is also lossy. Values like 0.1 and 0.2 sum to a binary approximation. Converting that back to BigDecimal keeps the noise, so the amount may not match qualifyNum plus unQualifyNum exactly. The Double round-trip probably also changes the scale the server receives.

I'll keep the accumulator as BigDecimal, start at BigDecimal.ZERO, and use add for each non-null value. That keeps the null-as-zero behaviour, and amount is passed through directly. When both are null the amount becomes BigDecimal.ZERO rather than a converted 0.0, so its scale may differ. That is worth a quick look if the server compares strings. A test should check that 0.1 plus 0.2 gives exactly 0.3, that 3.5 plus null gives 3.5, and that null plus null gives zero.